Tidy up ShopPayInitializer.invoke so it reads clearly. Right now it uses a confusingly named local alias for the configuration, and it stores the Created event in a variable called lifecycleListener even though it is an event, not a listener. The behaviour must stay exactly the same.

invoke copies this.configuration into a local oddly named $this$registerPluginComponent. It builds the ShopPayPlugin through ShopPayPlugin.Factory.create with that configuration and this.context. It wraps the instance in a PluginEvent.Created that it stores as lifecycleListener, and emits that through the alias's eventSink. The alias adds nothing, since it always points at the same object as this.configuration. The lifecycleListener name is wrong too, because the value is an event being emitted. Both make the method harder to follow than it needs to be.

I'll use this.configuration directly and rename the event to createdEvent. I won't pull this into a helper, because a rename is enough. The order has to stay the same, since the existing comment depends on it: create the instance first, then build the Created event, then emit it, then return kotlin.Unit.INSTANCE. A test should check that exactly one Created event reaches configuration.eventSink and that it carries the instance the factory returned.